The shop item's price is now numeric in the item model, but the purchase dialog still treats it as text and parses it. Make the dialog display the item price and remaining balance from the numeric price, so it matches the updated model and stays consistent with the other screens.

Right now the purchase dialog reads the stored "POINT" balance (0 when absent) and calls Integer.parseInt on mShopItemInfo.getPrice() twice. One call formats the item price. The other computes the remaining balance as point minus price, with no clamp, so it can go negative. Elsewhere, callers are moving to a numeric price. The ticket dialog passes getTotalPrice() straight into setPrice, and the presenter reads getPrice() as an int. So getPrice() probably returns an int now, and the parse no longer fits. I drop the parse and pass the value straight to Utils.numberFormat and to the subtraction. This also removes the NumberFormatException risk noted in the dialog.

The dialog's comment about parseInt throwing on a non-integer price string becomes stale and should be removed or reworded. I still need to confirm that Utils.numberFormat accepts an int, which seems likely, since it already formats the int point. The behaviour should not otherwise change. A test should pin down that a price of 3000 with 1000 points shows a remaining balance of -2000, and that the formatted strings keep the sCommonPoint suffix.